The ERP ticket tests cover the waiting tickets, the filter, verifying or refusing, and comments. They never check a ticket's attachments. Tapping a ticket's attachment link should list its files, and tapping a file should open it so that it downloads. Nothing pins this down today, so a break in the attachment list or in the file preview would go unnoticed. I want a test that covers opening and downloading a ticket attachment.

The ticket test class already works on the first tab through `tab(0)` and finds rows by their visible text with `CaseFlow.waitForRow`. The attachment path starts from a row's `ll_attachment` view. That view should open `AttachmentListActivity`. From there, a file row should open `DocPreviewActivity`, which probably downloads the file into the cache before showing it. The class never exercises any of this, so I'm adding one test that walks the whole chain from a known ticket, "客户接待餐费".

The test follows the same pattern as the scan test I'm writing for purchase contracts. I click the row's attachment link and follow the started activity with `AppFlow.follow`. On the list screen I assert the header text, "[附件(1)]", which pins down both the label and the count. I find the file row "餐费发票.pdf" in `rv_attachments`, click it, and follow to the preview screen.

Checking the preview screen's UI would be fragile. The solid signal is the downloaded file. I build the path under `getCacheDir()` at "pdf/餐费发票.pdf" and wait until its length is greater than zero. That relies on the preview saving under the attachment's own name in a "pdf" subfolder, which still needs a look in the activity. An empty file would not pass, so a download that writes nothing is caught.

Beyond that, I only need to import the two activities and add "attachments" to the class comment. The fake backend probably has to serve this ticket with one attachment and the file bytes. That should be confirmed in the fixtures.